Several tests repeat the same steps by hand: open the login dialog, type an account and password, and press the login button. They repeat them because the shared login helper always waits for a full login. Tests that need to stop at the next dialog want a shared way to just submit the login.

Today SdkTestBase.login opens the dialog with game.login(), fills et_account and et_password, and clicks tv_login. It then waits until the log shows onLoginSuccess or the et_idcard dialog appears. If the real-name dialog is shown it calls letIn, and then it waits for the success log. Tests that need to interact with whatever dialog follows, such as the id card form, the phone-bind dialog, or the one the EntryTest loginTo helper expects, cannot use this helper. So AuthTest, EntryTest, LoginTest and ExampleRun each copy the five typing lines, with only the account and password changing.

I will move the dialog-filling part into its own protected method that takes an account and password and returns once tv_login is clicked, with no waiting. login will call it first and keep its waiting and letIn handling, so callers of login see the same behaviour. Each copied block then becomes one call. Giving login a flag to skip the wait would be muddier than two clearly named steps. The existing tests are the check here: they should still reach dialogWith on et_idcard, tv_bind, or idShown just as before.